The device-activation-by-pin request builder does not compile. It names the external link wrapper type in a form that does not resolve, and it calls the unwrap helper with type arguments that do not match its declaration. It should build and keep the same behavior: an empty-wrapper fallback for 404 and 400, retry, cache merge, and unwrap to an ExternalLink.

In SessionManager$30.buildRequest, the wrapper type is written as ExternalLink$ExternalLinkWrapper everywhere: in sharedSource, in compositeComposition, in retry and in cacheMergeReturnOnErr. That name does not resolve, because the wrapper is reached as a member of ExternalLink and not as a class of its own. The fix is to refer to it as ExternalLink.ExternalLinkWrapper. The explicit type witness on Wrappers.unwrap passes two arguments, the wrapper and ExternalLink. It should probably pass only the unwrapped type, ExternalLink, which suggests unwrap declares a single type parameter. I should check its signature. The pipeline itself stays the same, as does the comment about 404 and 400 becoming an empty wrapper.

The companion function SessionManager$30$1 also has to switch its Func1 and errorIfNullContents generics to the dotted name. Otherwise the flatMap types will not line up. The Terms builders have the same issue and get the same treatment. I should not apply this rename blindly, though. Some names, like RxUtil$GsonCache and SessionManager$RequestBuilder, go the other way because those are their own classes. A test should pin that a 404 or 400 from activateDevice yields an empty ExternalLink instead of an error.